Properties whose value contains a semicolon do not survive a save and reload. Today the stored record treats every ';' as the end of a key=value pair, so a value like "x;y" comes back cut short, and the leftover text is read as a broken extra pair. Values with ';' should round-trip exactly. Keys still may not contain ';' or '='.

At the moment the save loop writes each entry as key + "=" + value + ";" with no escaping. parseRecord then cuts the record at each indexOf(';') and splits each piece at its first '='. A ';' inside a value therefore ends the pair early. The text after it becomes a new "property" that may have no '=' at all, which would make pIdx -1 and break the substring call. I could pick a different separator, but any character could turn up in a value, so I double the ';' when writing instead. On reading, a ';' that is directly followed by another ';' does not end the pair, so the parser jumps to the next ';' and checks again. Once the whole pair is found, ";;" in the value becomes ";" again. Keys stay unescaped, and the javadoc needs to say so.

Edge cases I need to trace: a value that ends in ';' (written "a=x;;;"), a value that is just ";", and a value with several semicolons in a row. In each of these, a run of ';' has odd length only where it ends the pair, and then the last one ends the pair. Replacing ";;" from left to right then restores the value correctly. A test should round-trip exactly these values next to ordinary pairs, plus an empty value.

Two things still need a look. First, the values are cast to String, so non-String entries would fail. Second, String.replace with string arguments may not exist on the target platform's runtime. Escaping also makes the record slightly larger, which counts against the writeUTF size limit.